The event categories test reaches the categories screen by calling an internal routing method directly on the events activity. No user ever takes that path. The test should show what a user actually does: start the app, pick an event from the list, then tap the menu's Events item, which opens that event's categories from the backend. If the menu stops leading there, the test should fail.

Right now aCategoryOpensTheEventsOfThatCategory starts SplashActivity and takes the next activity. It then calls RoutingManager.getInstance().openMainActivityAndCAtegoryEvents on that activity to jump straight to the categories screen. That bypasses both the event list and the menu. So the test still passes even if tapping Events in the menu opens nothing or opens the wrong screen.

I'd rather drive the app the way a user does. I take the events_list ListView from the first screen and performItemClick on position 0, which opens the event's menu. Then I use SectionSteps.tap on that menu with the "events" tag to open the categories screen. Other tests already use SectionSteps to work menu tiles, so reusing it keeps this test consistent with them. This also drops the RoutingManager import, since the test no longer reaches into routing.

The existing checks on the categories screen stay the same. Its intent carries fragmenttype 15, its events_list is awaited until the adapter has 2 categories, and tapping one opens that category's events. Together these pin down that the Events menu item opens the categories with the right fragment type.

One thing to verify is that the first event in the list really shows an Events tile tagged "events" in its menu. I'll update the class comment so it says the client has event categories and that the menu's Events item is the way in.